The route overlay no longer builds. Selectability on route and menu items has moved from a method call to a property, so RouteItem's equality, hash and string code and the fragment's selection handling still call the old form and fail. They need to compile and behave as before.

RouteItem's equals, hashCode and toString all read selectability through isSelectable(), and CradleAlternativeRouteFragment checks item.isSelectable() before launching navigation on a tapped route. Since the item contract now exposes isSelectable as a property, these call sites break. The fix is mechanical: read isSelectable as a property in all three RouteItem members and in the fragment's selection branch. I won't keep a forwarding function for the old name, because a function and property with the same name would be confusing. Semantics stay identical: equality still compares selectability, the hash still adds 1 or 0, and toString still prints it.

The same fragment also references binding fields that were renamed with the layout. permissionsWarning.warningLayout becomes rootLayout and calculationPopup becomes routePopup, so those need updating too. A test should pin that two RouteItems differing only in selectability are unequal, and that tapping a selectable item whose route isn't the current one still starts navigation.